In the mylist screen the sort bar's buttons do not line up with the registration-order options. The options get mapped to buttons in binding-name order rather than the order the buttons appear on screen, so a tap can apply a different sort than the one intended. Each button should also display its own option's label.

Today MylistActivity zips the keys of PropertyListConditionConstants.registrationOrderOptions with radioButton1 through radioButton5, in name order, and stores each pair in sortBarProperties. That only works if the layout places the buttons in that same order. In the layout, the binding numbers do not follow visual order: the buttons' on-screen sequence is radioButton4, radioButton2, radioButton1, radioButton5, radioButton3. So the first option ends up on the wrong button. The labels are probably hard-coded in the layout and may not match either.

I could renumber the ids in the layout, but other files may refer to those binding names, and I am not sure of that. So I will list the buttons in layout order. I will iterate over the option entries instead of only the keys, so each button's text comes from option.value.text. That way the label and the mapped code always agree. zip stops at the shorter list, so if there are more options than buttons, the extra ones are silently dropped. I still need to check the layout's hard-coded labels.

A test should confirm that tapping each visible button, from left to right, selects the matching option code, and that its text equals that option's text.